Every `resultOK` override across the activities and fragments names its typed response bean `str`. That reads as if the callback gets a raw string. It also probably differs from the parameter name declared on `ResultCallback`. Callbacks should use a name that says it is the parsed result, with behaviour unchanged.

In TiXianActivity, both network callbacks take a `TiXianBean` or `MingXiBean` but call it `str`. They read `str.data.accountBalance` and `str.data.entities` from it. The name suggests a raw string body when it is actually a parsed bean. If `ResultCallback.resultOK` declares its parameter under another name, Kotlin probably warns about the mismatch on every override. Named-argument calls would also read oddly. I'll rename the parameter to `result` and update each use inside the callback body. Nothing else changes: the balance text, the withdraw-button handler setup and the adapter's `setNewData` calls keep their behaviour.

The same pattern exists in many other screens: YongJin, PaiHangBang, PayMingXi, CaoGao, MeFragment and others. So the rename has to cover all overrides together, or the codebase stays inconsistent. I still need to check that no body shadows or already uses a `result` identifier. No behavioural test applies; a successful compile and unchanged screens are enough.